The mail sender is hard to read and maintain. It speaks to the mail library through short, unclear names like t_2, k_2, l_2, o_2 and ad.j_2. Attachment naming and the switch to a "mixed" multipart are done by hand with parameter lists, locks and back-references. I want it written against the mail and activation libraries' public, documented API, so anyone can follow and change it. Behaviour must stay the same: the same headers, recipients, subject, HTML body, attachments with their file names, and a mixed multipart.

Right now sendMail builds a Properties object and an authenticator subclass. It then drives the message through calls whose meaning I can only guess from context. Examples are v.b(prop, auth), message.j for the From header folded at 6, message.y with j_2.a_2.d/e/f for to/cc/bcc, message.A for the subject, and message.x plus message.w at the end. These all read like session creation, header setting, recipients, subject, content and save. The calls compile, but each one needs a second look to check what it does, and the return type k_2 tells callers nothing.

The worst part is the attachment loop. It encodes the data handler's name with o_2.h, and encodes it again when ad.j_2.i, held as splitLongFileNames, is set. It parses any existing Content-Disposition header, defaulting to "attachment", and fills or creates the parameter list. It does the same for the Content-Type "name" parameter when ad.j_2.h is set, and ignores an r_2 thrown while parsing. Then it rewrites the multipart's content type to subtype "mixed", and assigns the multipart's parent after setting the content, all under synchronized blocks. This hand-written copy is what the library's own setters exist to do. So I plan to call those setters and drop the copy.

My plan is to name everything in library terms. That means Session.getInstance, MimeMessage, MimeUtility.fold, InternetAddress, Message.RecipientType, MimeMultipart and MimeBodyPart. For each attachment I use a FileDataSource and DataHandler, and set the part's fileName from MimeUtility.encodeText of the handler's name. Per the library, setting fileName fills the disposition "filename" and, when configured, the Content-Type "name". The mail.mime.encodefilename property covers the second encoding pass that splitLongFileNames used to do. The subtype becomes setSubType("mixed"). message.setContent(multiPart) sets the content type and the parent, and saveChanges finishes. I could keep the manual disposition and content-type editing with clearer names, but that would keep a fragile copy of library logic and its locking for no gain. The HTML part keeps its two branches. A Multipart is set directly. Anything else goes through setContent with "text/html;charset=UTF-8". Spanned input is still turned into HTML first.

Edge cases need checking. A freshly created MimeBodyPart carries no Content-Disposition, so the old "keep the existing header" path always fell back to "attachment" anyway. I want to confirm setFileName produces that same disposition. Empty cc or bcc lists still give empty arrays to setRecipients, as they did before. Whether the single encodeText matches the old o_2.h(name, false) for non-ASCII names probably holds, but it needs a look. The same goes for whether the library default for the content-type name parameter matches the old ad.j_2.h flag.

Beyond this file, callers of sendMail now receive a MimeMessage, so any code that used the old return type needs a look. The import block changes entirely. UnsupportedEncodingException and the old m_2/r_2 exceptions are no longer used here, while the Properties import still has to remain. Other files in the project are moving to library names in the same way. I should keep the names consistent with them.

A test should build a Mail with to, cc and bcc addresses, a subject, Spanned content and a temporary file attachment. It should then assert the following on the returned message. The From header holds the sender address. Each recipient type lists the expected addresses, and the subject matches. The content type is multipart/mixed. The first part is text/html with UTF-8, and the attachment part has disposition "attachment" and the expected filename. A second case should pass a Multipart as content and check that it is set unchanged.